The live appearance update model from Pusher is being aligned with the field names the server sends, and this listener still reads the old names, so it stops compiling. Live score updates must keep reaching the user's matching pick once the model changes.

Right now the listener reads update.statLine to get the appearanceId. It takes the first pick whose appearanceId matches. Then it looks in statLine.scores for the first score whose scoringTypeId matches the draft pool's scoring type. If it finds one, it mutates the pick and re-posts it. The update's stat-line property and the score's scoring type id are being renamed to the wire-style snake_case names, stat_line and scoring_type_id. Probably this is so they line up with the Pusher payload keys. The appearanceId inside the stat line keeps its current name. Other network models are being renamed in the opposite direction, to camelCase, so this is a per-model choice. I follow whatever the update model now declares and don't add a translation layer here.

The logic stays exactly as it is. Only the first matching pick is touched. A missing or unmatched score still returns early, with no mutation and no re-post. Any other reader of this update model needs a look too. A test should feed a payload with snake_case keys and check two things: the matching pick gets the new points and is re-posted, and an update with no score for the pool's scoring type leaves the picks untouched.